Text that arrives as UTF-16 (big-endian through unicode_To_utf_8, little-endian through unicode_To_utf_8_A) comes out wrong after conversion to UTF-8. Every character becomes three bytes, including plain ASCII. Names containing Latin letters or digits, such as song titles, then show up garbled or get rejected when turned into strings. Both conversions should produce standard UTF-8, with ASCII as one byte and other characters at their proper length, so mixed Chinese and English text displays correctly.

Right now both methods allocate length/2*3 bytes and encode each 16-bit unit as a fixed three-byte sequence of the form 1110xxxx 10xxxxxx 10xxxxxx. They differ only in which byte of each pair they treat as high. For characters from U+0800 up this happens to be valid. For anything below U+0800 it produces an overlong encoding: "A" becomes E0 81 81 instead of 41. Decoders treat overlong forms as malformed, so any ASCII in the text breaks. Surrogate pairs are also encoded half by half instead of being combined into one code point. An odd length makes the loop read source[i+1] at index length, which is past the requested range.

I could patch the bit-twiddling with branches for the one-byte and two-byte ranges plus surrogate handling. But the JDK already does exactly this. So I'll decode the first length bytes with the UTF-16BE charset, or UTF-16LE for the _A variant, and re-encode with UTF-8. That also handles surrogate pairs properly. A dangling odd byte or a lone surrogate probably becomes a replacement character instead of being read past the range. The method signatures stay the same, so callers don't change. The only new import is java.nio.charset.Charset. The comment on the big-endian method needs updating, since it currently promises three bytes for every two.

Callers that size buffers or compute offsets assuming three bytes per character still need a look, because the output is now shorter for ASCII. Tests should pin down that 00 41 in big-endian and 41 00 in little-endian both give the single byte 41. A CJK character should still give its three bytes. A mixed string should round-trip through new String(..., UTF-8). Bytes beyond length should be ignored.